The VIP-tab test for a subscriber deliberately opens the advanced service (level03) without level02 so that the 实战跟投 card stays hidden. As a result, nothing checks that card. No test asserts where it sits in the list, what its button reads, or where tapping it leads. The rule that level03 on its own hides the follow service is only mentioned in a comment inside another test. I want the subscriber scenario to cover 实战跟投 fully, and I want that hiding rule to be an explicit test of its own.

At the moment `aSubscriberSeesOpenRoomsAndCoursesAndEntersThemOnceSigned` opens level01a, level03, 45005 and GCSHKC02. It expects three cards, A股情报, 首席实战班 and A股规律学, and it checks one button label: "进入实战班" on the second card. The 实战跟投 card is kept out on purpose. So its label, its position and its navigation are never exercised. The level03-hides-follow rule survives only as a comment.

I'll switch that scenario from level03 to level02 so 实战跟投 appears. Then I'll assert the full order: A股情报, 实战跟投, 首席实战班, A股规律学. Rather than spot-checking one card, I'll assert every button label: "进入查看", "进入查看", "进入实战班", "进入课程". Before the existing 首席实战班 click, I'll click 实战跟投 and check that the next started intent targets `PortfolioListActivity` with a `channelType` extra of 120. The test pulls started intents in sequence with `next()`, so this click has to come first. That keeps the later room and sign assertions consuming the intents they expect.

With four cards, the RecyclerView may not lay out every row on Robolectric's default screen height. If a row isn't laid out, `cards()` and `click` could miss it. I'll annotate the class with `@Config(qualifiers = "h2000dp")` to give it a tall screen, as the other list tests are being set up. Scrolling inside the helpers would be the alternative, but it adds machinery for no gain.

The level03 case doesn't disappear. It moves into its own test, `theAdvancedServiceAloneHidesTheFollowService`. That test opens only level03, logs in, and expects the tab to list just A股情报. That pins down both that 实战跟投 is absent and that nothing else is shown for that subscription. Keeping it separate means the behaviour is named by a test instead of buried in a comment, and it can fail on its own without masking the navigation checks.